The home screen no longer matches the shared main view model or the home callback classes it is supposed to work with. It still listens to the old home, category, broadcaster and watch-progress results. It keeps its adapters and view model private, so the shared click and result handlers cannot reach them. It also still sizes the slider around a player margin. The home screen should take its loading state, messages, errors, slides, categories and sections from the view model's current streams. Its clicks and subscription updates should go through the shared handlers. Pull-to-refresh should use the view model's refresh. The screen has to build and behave consistently again.

Right now HomeFragment extends PagedListFragment and builds its binding in createBinding. Everything is wired inline in onViewCreated. There are lambdas for distribution, section, video, series and playlist clicks, plus an anonymous SliderAdapter.SliderClicked. It has separate observers for viewModel.home, categoryListResult, broadcasterListResult, watchProgressResult and watchProgressChanged. The home, category and broadcaster observers switch on Resource.Success, Error and Loading to show or hide piHome. Pull-to-refresh calls getHomeData. The slider height is 35% of the display height, minus player_margin when DeviceInfoUtils.hasPlayerMargin says the device reserves one.

That wiring now points at things that have moved. The shared MainViewModel posts the home load on separate streams: loadingLiveData, messageLiveData, errorLiveData, configLiveData and contentLiveData. The click and result behaviour lives in HomeFragmentLambda, HomeResourceObserver and SliderActionHandler, and each holds a reference to the fragment. HomeResourceObserver reads fragment.viewModel, fragment.userFactory, fragment.sliderAdapter and fragment.videoSectionAdapter. HomeFragmentLambda's slider branch writes into the adapter's items and the fragment's held slides. Apart from userFactory, those members are private today, so the handlers cannot compile against them. I'll make viewModel, the three adapters and sliders visible, and move the base class to HiltBaseFragment, which expects bindView rather than createBinding.

I'd rather not keep the inline observers and translate them one by one. HomeFragmentLambda already switches on an id and casts its argument per branch. Routing each stream through ObserverFunctionAdapter with a matching HomeFragmentLambda id keeps one place per behaviour. The section callbacks become onVideoClick, onSeriesClick, onHeaderClick and onBannerClick, backed by ids 0 to 3. Ids 4 to 8 map to the five view model streams in order. The header branch opens seeAllFragment when the section's seriesId is not positive and opens the series otherwise. The banner branch opens the URL externally and falls back to the in-app web view. The slider click goes to SliderActionHandler, and the distribution row's itemClickListener goes through ViewCallback with id 6 and the category. I still need to check that ViewCallback's id-6 branch really reaches the category detail, as goToCategoryDetailFragment does today. The subscription plan observer stays on viewModel.repository.subscriptionPlanInfo(), but its result now goes to HomeResourceObserver. That observer hides piHome on failure, keeps the current state for code 2004, and resets the subscription flags for any other failure.

There are some edge cases. The comment on sliders still holds: a recreated view seeds the new SliderAdapter from the held slides, which is now done by adding to its items list instead of calling updateSlides. The loading branch uses binding!!, so it must only run while the view exists. Observing with viewLifecycleOwner covers that. The slider height drops the player-margin adjustment and becomes 35% of heightPixels, so a 2000 px screen gives 700 px. The comment needs updating to match. The old watch-progress reload and the reels requests made after category and broadcaster results are not wired here anymore. I need to confirm the view model still handles them.

Other places must follow. MainActivity uses the same shared view model and adapters. UserFactory's payment info is now read through getPaymentInfo() in onResume. The Resource type that HomeResourceObserver takes comes from the utilities package, so the old util Resource import goes away. Pull-to-refresh calls MainViewModel.refreshAfterDelay with the view model.

A test should pin down these points. The slider height is 35% of the display height. A header click picks see-all or series based on seriesId, and the see-all type on whether the section has series. A non-2004 failure clears the subscription and refreshes both adapters, while 2004 only hides the indicator. Loading shows piHome. A recreated view starts with the previously received slides. Swipe refresh triggers the view model refresh. On resume with non-null payment info, the app navigates to the failure screen and leaves home on the back stack.